When GCM registration throws (an IOException or any other exception), the SDK reports the specific failure ("internal-04" or "internal-05"). Then, because the token is still null, it also reports a generic "internal-02" failure. So a single failed registration shows up twice in the debug events, which muddies diagnostics. Each failure should be reported once, with its specific code. Separately, the senderId-missing and generic failure paths should not crash when no events service is available.

In registerDeviceInService, gcmToken starts as null and is set only if instanceID.a(senderId, "GCM") returns. Both catch blocks log the error and call dbgPushServiceRegistrationFailed with "internal-04" or "internal-05", but gcmToken stays null. Control then falls through the later if/else chain. senderId is non-null and canReRegisterOnGCM is true, so it lands in the final else, which reports the generic failure as well. The existing comment even admits this double report.

I'll use a local boolean, failureReported, set to true in both catch blocks, and have the final else run only when it is false. I could instead return early from the catch blocks. But that would skip whatever the later chain does, and this way the branch structure stays as it is. The final else still has to fire in its other cases: no appInstanceId, a null instanceID, or a call that returns a null token without throwing. The flag is set only in the catch blocks, so those cases are unaffected. The "internal-03" branch for a null senderId cannot overlap with the flag, because the try only runs when senderId is non-null.

The "internal-03" call and the final generic report both call getEventsService() and dereference the result directly. I'll wrap both in a null check so a missing events service doesn't throw. The catch blocks still dereference it unguarded, which probably deserves a look, but I'll leave them as they are. Tests should check three things. A throwing instanceID produces exactly one "internal-04" or "internal-05" report and no "internal-02". A null token returned without an exception still gives the generic report. A null events service on the senderId-missing path doesn't crash.